Solution data model files, solution user-action files and the solution manager's state file are handed straight to the XML decoder, whatever classes or methods they name. They should load only when they consist of what the program itself writes, and be rejected otherwise. Data models saved by the program, with their sources and connections, must still load.

XMLSerializer.check already filters a file before decoding. It rejects a DOCTYPE, a badly formed file, classes outside a fixed list plus the caller's names (where a trailing '.' or '$' admits a whole package), any method outside METHODS (add, put, set, get, getField, valueOf), and the class property. I want DataModel.load to use it with the "com.ti.dvt." prefix, SolutionManager's state loading with PersistState, and SolutionUserAction.load with its own class, Subroutine and BuiltInActions. Each of these returns null when check returns null.

The catch is the data model. Its persistence delegates probably write addSource and connectOutput statements, and the current method list would reject every saved data model. I could give check a per-caller method parameter, but adding both names to METHODS is simpler, and they only come into play on classes the caller admits. I still need to look at the delegates for any other method they emit. I will also update the javadoc to mention these delegates. Tests should cover several cases. A stored model with a CSVFileReader connected to an UnlimitedBuffer should reload with that connection intact. A file that passes a StringBuilder to addSource should load as null. Saved user actions and saved state should load, and the equivalent StringBuilder files for both should be rejected.